Several test classes each switch the launcher's tabs their own way. Each one finds the tab group, casts it, selects an index and waits for idle. The copies have drifted, with private helpers in some classes and inline code in StoreIconTest. Tab switching should work one way across all tests, so a change to it only needs making once.

Right now StoreIconTest's addToInicio looks up R.id.tabs as an NTabGroupView. It calls setSelected(1) and Tv.idle() before long-clicking a grid item. Later it calls setSelected(0) and idles again before reading the favourite tile's icon pixel. AppsTabTest has a private showTab(index) that does the same thing, and TilesTest has showRecomendados() hardcoded to index 2. Each of these classes imports NTabGroupView just for this. The real need is that every test reaching a tab fragment follows one pattern: select the tab, then let its fragment come up.

I'll put a showTab(int index) method on the shared Tv helper. It does the cast, setSelected and idle, and the tests call tv.showTab(n) instead. Adding one more private helper per class would only keep the duplication going, and since Tv already owns find() and idle(), it is the natural home. Once the method is in place, the NTabGroupView imports in the test classes become unused and can go. Behaviour has to stay exactly the same: same indices, and an idle after every select. That way the existing assertions on the grid, the favourites and the recomendados tiles still pass unchanged.